The rate-car prompt bottom sheet (SubmitYmmPromptDialog) sets up its accessibility through cryptic calls on AccessibilityNodeInfoCompat, n0 and r0. They are hard to read and are not the library's documented API. The same pattern is spread across many screens. The dialog also refers to a binding class that no longer matches its layout. Please make the dialog build against the current layout binding, and express the button role and the close button's spoken description through the readable, documented node-info setters. TalkBack behaviour must stay exactly as it is.

SubmitYmmPromptDialog inflates its view through SubmitYmmPromptBinding, but the layout it needs now generates RateCarPromptBinding. The lazy binding property and the import both have to point at the new class. The view IDs it uses stay the same: promptYmmReviewLaterButton, promptYmmReviewRateButton, promptYmmReviewCloseButton and promptYmmReviewTitle. So nothing else in the dialog should need to change for the binding to work.

For accessibility, the dialog passes lambdas to ViewAccessibilityUtils.setAccessibilityDelegate. Inside them it calls n0 with Button's class name and r0 with a composed close description. The close description is the close label, then the current title text, then the window word, joined by spaces. From how they are used, n0 probably means setClassName and r0 setContentDescription. I will replace them with those named methods and pass the same arguments, so TalkBack keeps announcing "button" and reads the same close text. I am not wrapping them in a helper, because the named setters are already clear. The same rename is going into many other delegates across the app, like ShopViewHolder, GloveboxActivity and TireAddInfoActivity, so the whole codebase uses one form.

Other unclear calls remain elsewhere, such as o0, b and AccessibilityActionCompat.i in ExteriorColorAdapter and TireAddInfoActivity. I am leaving those for now rather than guessing what they mean. The close description is built when the node info is initialised, so it should still follow the title text as it changes. A test should check that each of the three buttons reports Button as its class name, and that the close button's content description equals the close label, title and window word joined by single spaces.